The legal result card's composable body still calls into names that, as far as I can tell, the rest of the project does not provide. These include the status message type, its text resolver, the fallback string helper, the empty-slot marker, the remembered-lambda helper and the card renderer itself. Because of that, the card cannot be built or shown. I want the body wired to the project's real status text, resolver, string, slot and card-rendering pieces, so the card compiles and draws. Its group keys, slot order and handler caching must stay as they are, so recomposition stays stable.

Today `SettingsCardContent` resolves the status text, remembers the card's handlers and the extra and content slots, and then hands everything to the card renderer. The text comes from `uiState.status.message` when one is present. Otherwise it falls back to string resource 2131690530 under group -992011168. The logic is sound. The trouble is the vocabulary: `UiText`, `TextResolver`, `ComposeOutlines`, `ComposeSentinels.EMPTY`, `ContextCallback`, `StateUpdate`, `RememberedLambda`, `LambdaFactory`, `ContentLambda`, `TaskCards.taskCard` and `DisplayMode` all look like names I can't match to anything the build provides. The project's own equivalents appear to be `TextValue2` with `ValueConverter.resolve`, `StringBuilders.groupedString`, `ComposeConstants.emptyToken`, `ComposableContent2` with `na0.W`, and `ContentScreen.render` with `ContentAlignment.LIVE`. I'll confirm each signature before relying on it.

I'll retarget each call one-for-one rather than restructure the body. The comments in this method say the group keys and the order of the `rememberedValue` calls must not move, or handlers would read each other's slots. So every `startReplaceGroup` key, both empty-branch groups, and the 384, 3126, 0 change flags passed to the renderer stay exactly where they are. Only the names they call change. It would be tempting to fold the null-message and null-extra branches into simpler expressions, but that would change the group shape between passes.

Three handler and slot classes also need real homes, and I'll define them alongside the card. `ResultExportCallback` takes the same four arguments the old context callback did: transformer, appContext, exportName and loginState. It is still rebuilt only when `nameChanged` is true or the slot holds the empty token. `SelectedStateUpdate(selectedState, 23)` writes whatever value it is handed into the held selection, and it is created once because its guard checks only for the empty token. `ResultExtraContent` wraps the caller's `extraContent` with the header text and task under key -463604402. The empty marker becomes a plain `Object`. The checks compare against it with `==`, so identity comparison still works as long as `emptyToken` is a single shared instance. That needs a quick look.

Other pieces need checking too. The open handler is cast to `Action`, so whatever produces it must implement that interface. `StateAction` probably needs to move from `jh2` to `Action`, with kind 1 setting the held state to true for the card's open. The phrasebook's kind-23 reset must keep working the same way. Some bodies, such as `UiStateContent` and the export callback, have no known behaviour yet. They should fail loudly rather than silently do nothing. `ContentScreen.render` must accept the arguments in the order this call passes them.

A test should compose the card four ways: with and without a status message, and with and without `extraContent`. It should check that the fallback string appears only when there is no message. It should check that a recomposition with the same inputs reuses the stored and selection handlers. It should check that changing `exportName` produces a fresh export callback while the other handlers keep their instances. Finally, invoking the selection handler should update `selectedState`.